Logging is split across several facades: UmsLogger, a LogUtils2 under com.garsatia.server.common.utils, and others. This file should log through the single com.oplus.ums.common.logger.LogUtils2, like the rest of the codebase, so output stays consistent and the duplicates can be retired.

Right now this file imports UmsLogger from com.oplus.ums.common.logger and also LogUtils2 from com.garsatia.server.common.utils, so its log calls go through two different facades. The same split appears across many files, and some code in the com.garsatia.server.common.utils package is being pointed at the logger package's LogUtils2 as well. The likely goal is for one logger to serve everything.

I'd rather not rewrite every UmsLogger call in the file. Instead I'll import com.oplus.ums.common.logger.LogUtils2 under the alias UmsLogger, and import it plainly as LogUtils2 too, so both existing names resolve to the same object and the call bodies stay as they are. This only compiles if LogUtils2 offers the same methods, with compatible signatures, that this file calls on UmsLogger and on the old LogUtils2. That still needs checking, for example tag-first parameters and any varargs or throwable overloads. A full build is the main check. It would also help to confirm that log tags and levels come out as before for a few representative calls.